The business-guide test base keeps its own copy of the screen bookkeeping and server startup that the general SDK test base already has. The same build-track-destroy loop is also repeated in the order tests. Each copy can drift from the others. The business-guide tests should share the SDK base's setup and teardown while keeping their own helpers for views, lists and popups.

Today BizTestBase is a standalone abstract class. It has an @Before that starts StubServer and nulls SDKInit's user id and airterminal. It keeps a list of ActivityControllers and destroys them all in an @After. It offers a start method that builds an activity with Robolectric, sets it up and records the controller. SdkTestBase has the same controller list, a start with the same signature, and an @After also called destroyScreens. OrderListsTest and Order_confirmationTest carry a third and fourth copy under the names built and open.

I want BizTestBase to extend SdkTestBase and drop its own setup, teardown and start. Subclasses keep calling start unchanged because the signature matches. Keeping a local destroyScreens would only shadow the parent's, so it goes. The bookkeeping itself moves into a small TestSupport.Screens holder with open and destroyAll, which SdkTestBase and the two order tests can then use. Plain inheritance is not an option for the order tests, which have their own setup.

One thing needs checking. BizTestBase currently clears only userId and mAirterminal, while SdkTestBase's startServerAndResetSdk probably resets SDKInit's static instance entirely. The business tests should still start with no user. A test should confirm that a business screen opens with no user set and that screens are destroyed after each test.